In GKQuestionActivity, the method that loads the medium rectangle banner is named as if it loaded an interstitial ad, which it does not. The same misleading name appears in several activities. Names should match the ad each method actually loads, so readers are not misled.

In GKQuestionActivity the ad setup finds ad_layout_rectangle_banner, makes it visible, and calls Load_Interstitial_Banner_Ad. The method's own comment says it loads a rectangle banner AdMob ad, so the name looks like a leftover that suggests an interstitial is involved. The fix is a plain rename to Load_Rectangle_Banner_Ad, at both the declaration and the single call site in this file. The method is private, so no outside callers can break. Behaviour does not change.

I use one naming scheme across the project, not just in this file. Rectangle-banner screens such as ComputerActivity and RequiredPermissionActivity get the same new name. Plain banner screens like WorldWarActivity and CurrenciesActivity get Load_Banner_Ad. MainActivity, which really builds an interstitial, gets Load_Interstitial_Ad. No behavioural test is needed. A successful build is the main check that every reference was renamed, and a quick manual run confirms the rectangle banner still shows.